The Gson JsonArray type is imported under the opaque alias e_2, and createSession in LiveClassViewModel declares its entityIds parameter with that alias. Readers can't tell the parameter's type at a glance. The type should appear under its real name so the signature reads plainly.

Right now the file imports com.google.gson.JsonArray as e_2, so createSession(entityIds: e_2, selectedCount: Int) hides the fact that it takes a Gson JsonArray before forwarding it to base.createSession. The alias adds nothing. No other JsonArray-like type appears to clash with the name, so a plain import is enough and I don't need a more descriptive alias. Sibling files are getting the same cleanup: SerializedName replaces c_2, ServiceLookup replaces CourseClickListener, and SerializeUtils replaces ContentCarouselInlineCardViewHolder. I'll follow that pattern and not invent a new one.

The edge case is any other use of e_2 in this file. Every remaining reference has to be renamed, or the file won't compile. I still need to search the whole file for it. Behaviour doesn't change, because the type is identical. A compile check is the main test. An existing call to createSession with a JsonArray should still pass the array and count through unchanged.